The course-detail function rows, such as the live-course row and its sibling views, guard their arguments and resource lookups with calls to a helper called `l`, using methods `b` and `c`. The names say nothing, so a reader cannot tell which call checks a parameter and which checks a returned value without looking at the helper. I want these null checks to use the standard, self-describing Kotlin runtime checks instead, the same way in every function view. Behaviour, check order and failure messages should stay as they are, so nothing changes for users.

Today `LiveCourseFunctionView` uses two calls on `app.util.l`. It calls `l.c` on incoming parameters: `context` in the three-argument constructor and the `ParcelableSettingsMessage` at the start of `bindCourseDetail`, labelled "mOrderCourseDetail". It calls `l.b` on values it gets back: the result of `getContext()` and the strings or `CharSequence`s from `getResources().getString` and `getText`. That happens in `bindLiveReplay`, the replay-mode branches, `showDescAndRight` and `showDescAndRightAlt`. Every call passes a message. For parameters it is the name. For values it is a cut-off copy of the source expression, such as "context.resources.getStr…xt_live_course_replay_v2)".

The trouble is readability, not behaviour. The names `l`, `b` and `c` are unclear. Anyone reading these views has to remember that `c` means "parameter must not be null" and `b` means "this returned value must not be null". The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which state that difference in their names. So I map each `l.c` to the parameter check and each `l.b` to the expression check. I swap the `app.util.l` import for `kotlin.jvm.internal.Intrinsics`. I keep each message string exactly as it is, truncation and all, so any failure still reports the same text.

I could also delete the checks, since `getContext()` and resource lookups don't return null in practice. That would change failure behaviour and remove a guard on the public `bindCourseDetail` entry point, and it goes beyond a naming cleanup. I could instead rename the methods inside the helper, but that still leaves a project-specific wrapper around what the standard library already does. Calling the standard checks directly is the smallest change that makes the code explain itself.

One thing needs care: the two sets of calls must fail the same way. I still need to look at what `l.c` and `l.b` throw, and compare that with the Kotlin runtime version on the classpath. Parameter checks in particular have thrown different exception types across Kotlin releases. If the types differ, any caller catching a specific type would see a change. I also need to confirm the Kotlin stdlib is a dependency of this module so the new import compiles. The `app.util.g` import stays, because the default-argument constructors still take a `g defaultConstructorMarker`. The logic around the checks does not move. `bindCourseDetail` still skips super and calls `bindLiveReplay` first, as its comment says.

The same replacement has to happen in the sibling views: `CourseWareView`, `CourseReportFunctionView`, `PackCourseFunctionView` and `MoreInformationFunctionView`, plus any other user of the helper. Otherwise the codebase ends up with two styles. Once every call site is converted, I should check whether `app.util.l` still has other callers. If it has none, it may be dead, but removing it is a separate decision.

A test should pin down that passing null for `context` to the constructor, or null to `bindCourseDetail`, still fails. The exception message should name "context" or "mOrderCourseDetail" respectively. It should also confirm that with valid input, `bindLiveReplay`, the replay-mode binding and both `showDescAndRight` variants set the same title, description and state text and the same visibility flags as before. That way the change is shown to touch only the null checks.